OrderActivityTest is flaky when a test pulls a tab's list to refresh. The pull returns as soon as the spinner stops, but the recommendations requested at the list's end arrive later and redraw the list. Rows looked up right after the pull can then vanish. Tests need to see a settled list, and waits should not depend on wall-clock time.

Today `pull` calls `onRefresh` on the tab and waits with `Shop.until` only until the SwipeRefreshLayout stops refreshing. The end of the list then asks for recommendations, and their reply redraws the list. Any test that grabs a row from the returned view right away can be holding a row that is already gone. One test papers over this on its own with a one-second wall-clock wait before comparing item counts. That adds real delay and still says nothing about how many loop passes ran.

I'll fold the settling into `pull` itself. After the refresh ends, it calls `Shop.until` once more with a counter condition that turns true after a fixed number of checks, so every caller gets the same settled view. The count-based wait is tied to how `Shop.until` steps, not to elapsed milliseconds, and is probably more deterministic under Robolectric. That makes the test's own one-second wait redundant, so I'll drop it. The LuckRecordFragmentTest wait that guards against a second reply gets the same count-based settle. The item-count test should still assert that a pull does not change `getItemCount`.